Two time series settings are lost on their way through the nodes. A builder saved with an event field, such as events set to true, FLAG, holiday, should show that same event again when its dialog opens. An applier with confidence limits and noise residuals turned on should ask the scoring step for fit intervals and residuals. Users lose these choices without any warning, so reopened or applied models quietly differ from what was set. Tests should guard both paths.

The time series test class already checks the period estimation control and the visibility of the weekday control. Nothing checks that a builder's stored events value comes back into the dialog, or that the applier's conf_limits and noise_res properties reach the score function. I suspect the events property is probably not turned back into the structured rows the events control expects. The applier's fit section probably does not read those two flags, or reads them under other names. The exact cause still needs a look in the node generator and the applier's ASL code.

For the dialog, I will build a ts_builder with events given as the text "true,FLAG,holiday" and propagate a data model that has a date field, a real target and an integer flag named holiday. The events control value should be a list of StructuredValue. The first row's attribute 0 should be true and attribute 2 should be "holiday". That means I need the StructuredValue import. For the applier, I will set dateTimeField, includeTargets, conf_limits and noise_res. The "fit" parameter of tsc:score should hold fitInterval and fitResidual set to true. I will also pin forecastSpan at 3 in the "forecast" parameter, so that the fix does not disturb the forecast section.

I will keep to the existing node and parameter helpers and not add new harness code. Related fixes in the random trees and GLE tests cover the same kind of settings round-trip. Each stays in its own test class.